Several variable and parameter names in the statistic and depreciation helpers do not say what they hold. The rank argument in the k-th value function is called `cell1`. The double-declining depreciation parameter that actually carries the factor is named `month`, even though the code divides it by life to get the rate. A catch variable is `e2`, and a loop counter is `i2`. These names mislead readers, and the `month` one is easy to confuse with the real month parameter elsewhere in the class. Rename them so the names match their meaning, with no change in behaviour.

In the k-th value `evaluate`, the rank argument goes into a local called `cell1`. That local is resolved against the calling cell and coerced to a double. It is rejected if below 1.0 and then ceiled into `k`. Nothing about it is a cell, so I'll call it `rank`. The second catch in that method binds `e2` only because the name `e` was already used in an earlier, separate catch block. Those scopes don't overlap, so plain `e` is legal in both and reads more consistently.

The worst name is in `depreciate(cost, salvage, life, period, month)`. The method's own comment says the rate is factor / life, with factor 2 and life 3 giving 0.6667. The body computes `rate = month / life`, so the fifth parameter is the declining-balance factor, not a month. A different method in the same class really does use a `month` value: it checks whether it is 12 and charges for the (12 - month) uncovered months. Sharing the name invites someone to pass a month where a factor is expected. Renaming the parameter to `factor` fixes the reading without touching the signature's types or arity.

I'm keeping this to renames and not reworking logic. The ceil/out-of-range rules, the cap of the period-1 charge at cost minus salvage, and the `ResultChecker` error path all stay exactly as they are. The loop counter `i2` in the extra-period calculation becomes `i`. That needs a quick check that no outer `i` is in scope there; the loop body never reads the counter, so the name is free to change. Because parameter names in Java aren't part of the binary signature, callers of `depreciate` don't need edits. It's still worth grepping for callers and seeing whether any pass a month-like value, since that would be a real bug this rename exposes.

Tests should simply confirm that behaviour is unchanged. For the k-th value function, a rank of 0.5 should still give the out-of-range error. Ranks of 2.1 and 2.9 should both select k = 3, and a non-numeric rank should give the coercion error. For `depreciate`, factor 2 with life 3 should still use a rate of about 0.6667, and a non-integer period should still throw the invalid-argument error.